Opening the Settings tab more than once piles up extra settings screens, and leaving the tab does not clear them. Each visit should show exactly one settings screen, inside that tab's own area, and none should stay behind once the user switches to another tab.

In Fragment2.onCreateView I add a fresh MySettingsFragment to R.id.frameLayout through the activity's supportFragmentManager on every view creation. Because the activity owns that fragment, it outlives Fragment2's view. Going back to the tab adds another, so the settings fragments stack up, and they stay attached after navigating to another tab. The fix is to use Fragment2's childFragmentManager so the settings fragment's lifecycle follows Fragment2's. I also switch add to replace, so a recreated view holds one instance instead of gaining a second.

I also drop the null-safe chain: childFragmentManager is always there once the fragment is attached, unlike activity. A test should tap the settings tab, then the home tab, twice. It should search the whole fragment tree for MySettingsFragment and expect exactly one while on settings and none after leaving. It should also check that the expected preference texts render in frameLayout.